The profile screen test covers nickname, sex and region editing, but it never exercises changing the avatar. Today nothing checks that picking a photo from the album after tapping the avatar row actually uploads it and stores the resulting image address on the user. The test should cover that path too, because a regression there would currently go unnoticed.

The existing test in AboutMeActivityTest walks through renaming, choosing sex and region, and checks that the Me tab reflects those edits. The avatar row, headlerLinear, opens a dialog offering "相册", which then fires an ACTION_PICK intent and waits for a result. Nothing in the test stands in for the album, so this flow is never reached. I'm adding a shared helper on AppHost, pickPicture, that waits for the pick intent, writes a small single-colour PNG to a temp file and returns it as the activity result. The same helper also serves the report photo test in UserJiuCuoActivityTest, so the two don't each fake the album in their own way.

Before clicking, I grant CAMERA and external storage read/write through the application shadow, because the picker probably checks permissions first. After the pick I wait up to 10000 ms for user.headImg to be non-null and to start with the test backend's url(). That confirms an actual upload happened and that a local path wasn't just copied. The method now throws Exception because the helper does file I/O. I'm renaming the test so its name mentions the avatar.